On a redeemed Surprise Bag order, the stamp count appears only as plain text. The user has no way to open their stamp card from the order they just collected. The card should open in a dialog from that line, showing the current stamp count along with this order's price and store, and it should close cleanly.

The received-invitation screen has a related gap. It offers accept and decline but no way to read the order's "need to know" details before deciding. Those details are collection info, whether to bring packaging, and allergens. That screen needs a way to open them.

Right now, in the REDEEMED branch of the order screen, the stamp count is a bare Text built from `i20_order_stamps` and `viewModel.userRepository.stampCount()`, so nothing reacts to a tap. The invitation view holds a `showNeedToKnow` state, which `OrderViewComposable` passes in, but nothing in `InvitationReceived` ever sets it to true. The need-to-know sheet is therefore unreachable from there.

For the stamp card, I'll wrap the existing Text in a Button so the label stays identical, and give the activity a `showLoyaltyCard(order)` method. The loyalty card is an XML view with its own binding (`LoyaltyCardBindingInflater`) and binder (`LoyaltyCardStatusBinder`), so the simplest route is to inflate it into an AlertDialog. Porting it to Compose is a bigger job. The binder takes the stamp count, `order.price`, `order.storeName` and `order.storeId`, plus redeem and close callbacks. Both callbacks only dismiss the dialog for now; a real redeem action from here would need more thought. The dialog has to exist before the binder runs so the callbacks can capture it. That means building it with `setView(binding.root).create()`, then binding, then calling `show()`. The stamp count is read when the dialog opens, which matches what the button label shows.

For the invitation, a Button labelled `i20_need_to_know_open` that sets `showNeedToKnow.value = true` is enough, since the composable rendering the sheet watches that state. That wiring lives in the reworked content composable and probably needs a check.

Two tests should cover this. The first collects an order, taps "Stamps: 8", and checks the latest dialog's title, that the `LoyaltyCardView` stampCount is 8, and that tapping close dismisses the dialog. The second opens an invitation deeplink, taps "What to know", and follows the Allergens link to the expected web destination, with a SCREEN_NEED_TO_KNOW event logged.